When the server sends an EndTournament message on /service/tournament, the client treats the tournament as merely received instead of finished. Listeners never learn that it ended, and the client keeps its per-tournament subscriptions open. An ended tournament should be reported as finished and its subscriptions released.

Right now the EndTournament handler's notifyClient looks up the CometDTournamentManager and calls notifyCompetitionReceived. That is the same path a plain Tournament message takes, and the Javadoc says so on purpose. The trouble is that an ended tournament then looks like a fresh or updated one. Listeners waiting for the finish event never get it, and whatever the manager does on completion never runs. I'll switch the call to notifyCompetitionFinished and rewrite the comment so it states the difference. I'm routing through the manager's existing finish notification rather than adding special handling in the channel handler, because the manager is probably where finish bookkeeping already lives.

The existing test in LiveChallengeMessagesTest already expects a single "finish" call. I'll also assert that the CometDConnectionManager reports an empty set from getSubscriptionIdsFor(ChannelDefinition.Tournaments) afterward. I still need to check that notifyCompetitionFinished actually drops those subscriptions and doesn't also fire a received event.